The blacklist screen's activity calls framework APIs through short names that say nothing about what they do. The action-bar icon changes, the home-button toggle, the fragment tag lookup and the fragment transaction are unreadable and hard to maintain. These calls should use the real, descriptive Android and Kotlin API names, and the screen should behave exactly as before.

In BlacklistActivity, the toolbar switches between a close icon and a back icon depending on selectedModel. It does this through actionBarSafe.t(...), and enables the home button with actionBarSafe.p(true). When the fragment is attached, its tag comes from k_2.a(fragment.javaClass).d() and the transaction finishes with transaction.j(). From the surrounding code these are plainly the up-indicator setter, setDisplayHomeAsUpEnabled, the Kotlin class's simpleName, and commit. I'm replacing each with the named call: setHomeAsUpIndicator for both icons, setDisplayHomeAsUpEnabled(true), Reflection.getOrCreateKotlinClass(fragment.javaClass).simpleName for the tag, and commit(). The opaque kotlin.jvm.internal.k_2 import gives way to Reflection. I'm keeping the reflection route instead of switching to fragment.javaClass.simpleName, so the tag string keeps coming from the same KClass lookup.

The fragment side needs the same cleanup. BlacklistConversationFragment's item decoration spacing should use SizeUtils.dp2px(12f). Its getLocalExtraParameters override now returns MutableMap<String, Any>?, which probably has to match the supertype's signature; that still needs a look. That fragment also exposes blockTabRecyclerView and blacklistTypeTabAdapter as public, so any other callers are worth checking. A test should confirm that toggling selection mode swaps the close and back icons and the title, that the add menu item appears or disappears with the mode, and that the fragment can be found by its simple-name tag after commit.